In the screen encoder's frame capture path, a local variable is called "stride" even though it holds the frame's total pixel count (width times height), not a row stride. The name misleads readers about the buffer size computation. It should be renamed so it says what it holds, with behavior unchanged.

The capture code multiplies rgb2yuv.getBitmapWidth() by getBitmapHeight() and stores the result in a local named stride. If no reusable buffer comes back from reusableMemoryBuffers.poll(), leaving buf at 0, it allocates stride * 4 bytes via MemoryUtil.alloc. The comment above it already admits the problem: "Pixel count, not bytes," with 720x1280 giving 921600 pixels and 3686400 bytes. In image code, stride normally means bytes per row, so anyone reading the allocation could wrongly assume a row length was being scaled, or be tempted to "fix" the arithmetic.

I'm renaming the local to pixelCount and updating its one use in the allocation. The variable is local to this block, so probably nothing else refers to it, though I'll check the rest of the block before finishing. The allocated size stays exactly the same and the existing comment already fits the new name, so no new test is needed. Existing capture tests, if any, should still pass unchanged.